The shared helper and constant APIs use vague or overlapping names: two different checks are both called `check`, the request-header helper doesn't say it adds auth headers, and store parameters come from several similar builders. Once those are renamed, this order-list fragment must keep compiling and behave exactly as before.

This fragment calls the old names in three places. The first is the branch that picks CategoryFragment: it opens it if `checkoutHelper.check()` is false, and otherwise only if `permissionHelper.check()` is true. The second is the Volley request's `getHeaders()`, which returns `AppUtils.getHeaders()`. The third is the order filter, built as the customer number followed by `AppConstants.storeQuery(storeNo, storeKey)`. The project-wide rename turns these into `isAuthenticated()`, `isConnected()`, `getAuthHeaders()` and the single `buildParams`, which also replaces `mobileSuffix` in the sign-up flow. I only swap the calls here and keep the branch structure and the comment about the two outcomes as they are. Changing the logic while renaming would make it harder to check.

One risk is that the comment says the filter's format depends on the store builder supplying the separator. I still need to check that `buildParams` emits the same leading separator that `storeQuery` did. If it matches `mobileSuffix` instead, the customer number and parameters could run together. A test should confirm that the filter string for a fixed customer number, store number and key is unchanged, that the headers sent match what the old helper sent, and that CategoryFragment is chosen in the same three auth and connectivity cases.